The plan buttons on the SubscriptionTnVideosFragment2 paywall are wired through their own click handler, unlike the other paywalls, which share one plan-click listener. I want all three paywalls to use the same listener. Tapping the yearly, monthly or lifetime button there must still pick that plan's variant, drop the default choice and restyle the buttons.

PlanClickListener knows two paywalls today. One branch covers the paywall with yearlyProductId, monthlyProductId and lifetimeProductId and calls updateSelectedPlanUi. The final else casts any other fragment to SubscriptionTnVideosFragment and reads its plan-type fields. If I point SubscriptionTnVideosFragment2's buttons at this listener without changes, the else branch probably throws a ClassCastException on the first tap. That fragment also keeps its choices in variantFirst, variantSecond and variantThird, and it redraws through applyVariantStyles, not updateSelectedPlanUi.

So I add an instanceof SubscriptionTnVideosFragment2 branch before the else. It maps kind 0, 1 and 2 to the three variants, writes the result to sourceOverride, clears useDefaultSource and calls applyVariantStyles. This matches the bookkeeping of the other two branches. In the fragment itself, the three setOnClickListener calls switch from OptionClickListener to PlanClickListener with the same indices. The class comment should list all three paywalls. A test should tap each button on that fragment and check sourceOverride, the useDefaultSource flag and the restyle. It should also confirm the other two paywalls behave as before.